When the user-credentials prompt flag is set, opening a map project has side effects. It flips the global action tracing setting on every open, and it adds the first layer without checking that the project has any layers. Opening a project should leave tracing exactly as it was and load layers the same way whether or not the flag is set, so repeated opens behave the same.

Right now the layer-copying loop in ClientProjectHelper checks BaseUserCredentialsHandler.promptFlag. When it is non-zero, the loop inverts Action.trace and sets skipCheck, so the first iteration runs before the bound i < size is tested. That has two problems. Tracing toggles on each open, so its value depends on how many projects have been opened. And a project map with an empty layerset would still have layerAt(0) called. The flag has nothing to do with copying layers, so I don't want to guard or rework the branch. I'll delete it and make the loop a plain bounded while over the project map's layerset. The Action import is then unused and goes too.

The test saves a one-layer project, sets promptFlag to 1, and opens it twice. It checks that the first layer is "parcels" each time and that Action.trace after the first open equals its value before. The second open matters because a toggle-based bug would pass or fail depending on parity. The finally block restores trace, BaseLayout.toggleState and promptFlag so other tests are not affected.